The payment-code test checks that a balance payment lowers the payer's remaining balance to ¥76.50. It never checks that the payment shows up in the payer's own balance history. A user who pays 23.50 by scan code should see it listed under 支出 in 我的余额 as "扫码付款  -23.50". The test should cover that, so a missing or wrongly labelled entry gets caught.

Right now the test in PaymentCodeTest pays with the balance, waits until tv_pay_name contains "76.50" and asserts it reads "余额（剩余¥76.50）". Then it switches to the owner to check the success screen, 流水明细 and 数据统计. The payer side only covers the remaining-balance text, so a payment that lowered the balance but never reached the wallet's expense list would pass. I want the check in this same test, right after the balance assertion, while we are still acting as the payer and before actAs(owner). Writing a separate test would mean repeating the whole scan-and-pay setup.

I'll build WalletIntergralActivity2 with Robolectric, passing the extra "param" = "balance" so it opens the balance view. I'll probably need to confirm that value is what selects 我的余额. Then Mine.tapRow on titleRv picks the "支出" tab. The list is the SDK's recyclerView, com.yd.mob.sdk.R.id.recyclerView, and not an app id. The data loads asynchronously, so I'll Mine.waitFor until Mine.shows(rows, "扫码付款  -23.50") holds, then assert it. That pins down the label, the two spaces and the negative sign exactly. It needs the import, and assertTrue and RecyclerView are probably already imported.